The Terminal constants for cursor and paging keys have names that describe some other purpose. The up arrow is keepAliveHeader, down is keepAliveBody, left is loginPrompt, and right is enterKey. Page keys have similar names. Anyone reading the editor's cursor-movement code or the key handlers has to guess that these are arrow sequences. We want the code to say plainly which key each send produces, with no change to what is sent.

In the smart edit mode, moving the cursor to the selection sends Terminal.keepAliveBody once per line when the selection is below the cursor, and Terminal.keepAliveHeader once per line when it is above. The column fix-up sends Terminal.enterKey to move right and Terminal.loginPrompt to move left, and also appends those strings to the returned buffer. The log tags already say keyDown, keynUp, keyRight and keyLeft, so the intent is arrow keys. Only the names hide it. I'm renaming the constants on Terminal to arrowUp, arrowDown, arrowLeft and arrowRight, plus pageUp and pageDown. I prefer that to adding aliases beside the old names, because leaving the misleading names in place invites the confusion to come back.

The risky cases are call sites that mix meanings. Whatever was named enterKey is really right-arrow, so sendEnterKey, sendConfirm and the input check in sendInputAndTrack must keep using the same value under the new name arrowRight. Every reference in PttActions, TerminalTextView, ShortcutHandlerBase, ArticleViewButtons, ForwardMailAction and other callers has to move with the rename, or the build breaks. Tests should pin down that the byte sequences sent, and the buffer built for column moves, stay identical to before.